The binding classes set text through a scattered set of project-local BindingAdapters helpers, and each one imports from a different package. This makes the shared text-binding behaviour inconsistent and hard to follow. All text assignment in the bindings should go through one standard setText adapter instead.

ClubStatusBindingImpl currently imports BindingAdapters from common.ui.binding.adapters.widget. Inside its dirty-flag block, under mask 0x3L, it calls setText for labelView with clubInfoName and for percentView with clubInfoRatePercent. The other bindings do the same thing through several different helpers: common.util.binding.adapters.text, shared.ui.view.binding.adapters, shared.ui.view.text.binding, app.shared.ui.binding.adapters and common.ui.binding.adapters.text. Keeping that many copies of one operation invites behaviour to drift between them. androidx.databinding.adapters.TextViewBindingAdapter.setText is the library's standard adapter for a TextView and a CharSequence, and it already exists, so I point every call at it rather than choosing one in-house helper to keep.

In this file I only swap the import and the two call sites. The dirty-flag guard and the string concatenation stay as they are. The library adapter probably skips setting the text when the new value equals the current one, which may differ slightly from the local helpers; that still needs a look. I should also check whether the local BindingAdapters classes are now unused. A test should bind a ClubInfo and assert the label text and the rate followed by "%", then rebind with the same values and check the text is unchanged.